The ISO volume parser can't be built by other code. Its only constructor is protected, takes no arguments and passes null to its superclass, so it never gets the file it is meant to read. It also still relies on names that the shared metadata classes are moving away from. Most visibly, an image size is stored in a field called byteOrder. The parser should be constructible from a file node by callers, the same way as the extent parser. It should also stay consistent with the renamed base-class fields and table accessors.

Today IsoVolumeParser has a protected no-arg constructor that calls super(null), so the ExifReader it extends is created without a file. The extent parser is getting a public constructor that takes a storage.file.FileNode and forwards it to super. This parser needs the same shape so callers can create it per file. In parseInfo it builds an OffsetValue from the primary volume's size and offset and stores the dimensions, masked with 0xFFFF, into a byteOrder field. It does the same on exifDirectory for the secondary volume. That field name is misleading, and the base classes now read exifDirectory.size and rotatedInfo.size in getSize and readGpsTags. So the secondary volume has to write size, or getSize would never see it.

For the primary volume, the field that was imageInfo is called extractor in the extent parser too. There I set the dimensions through setSize rather than a raw field assignment. I still need to check that OffsetValue exposes setSize with the expected behaviour. When comparing samples, the heights come from parserB.dataTable instead of countTable, and the width is read with get2(0) instead of getInt(0). Those accessor names need checking against the table class so the same values come out. The masking comment says sizes are read as unsigned 16-bit values, so get2 is probably the right reader. The masking stays as it is, so -1 still becomes 65535.

A test should build the parser from a file holding primary and secondary volumes. It should assert that getSize reports the unsigned dimensions, and that a volume missing either table yields a null sample to the comparator. Other places that call the no-arg constructor will need updating.